Presenters name their lifecycle hooks inconsistently: this one uses resume/stop, the login presenter subscribe/unsubscribe, the report-detail presenter attach/detach. Each starts a fresh disposable container on the "start" hook and disposes it on the "end" hook, so callers must remember a different pair per screen. Meanwhile the shared result callback fixes the error type, so no callback can declare what kind of failure it reports. We want one uniform pair of lifecycle hooks across presenters and a callback whose error type is stated at each use.

Today WaitingHelperPresenter overrides resume(), which replaces subscriptions with a new CompositeDisposable, and stop(), which disposes it. Only the userRepository.setUser write inside the OTP success path is added to that container; the backendService.checkOtp and sendOtp calls are not. Every callback here is a ResultCallback with a single type argument for the success value. The login and report-detail presenters follow the same pattern under other names, so the inconsistency lives in the contracts rather than in any one class.

The contract is moving to onSuccess()/onFailure() as the lifecycle pair, and ResultCallback now takes a second type argument for the error. I keep the bodies as they are: onSuccess() still creates a fresh container and onFailure() still disposes the current one, so re-entry after disposal works as before. For the error type I pass Throwable everywhere, which keeps existing onError handlers unchanged. The new lifecycle names overlap with the callback's own onSuccess, but they live on different types, so anonymous callbacks inside the presenter still resolve to their own methods. A comment nearby still says stop(), which is probably worth a look.

Every view that called resume()/stop() must now call the new names. Every other ResultCallback use in the project needs the second argument, and repository and service signatures probably need the same. A test should check that calling onFailure() after verifyOtp leaves the setUser result undelivered, and that onSuccess() after onFailure() gives a usable container again.